The filter factory in the base Filter class returns nothing for the drawing tools: Line, Polyline, Polygon, Pencil, Eraser, Effectbrush and ColorAccent. It also returns nothing for Selection, for inserting a picture from a file or a sticker, and for Collage. These types fall through to the default case, so the editor cannot create a filter object for them. As a result, drawing on the picture, selecting, placing an image and making a collage all fail. Each of these effect types should produce a working filter.

The factory switch on the effect type builds concrete filters such as FrostedGlass, Pixelate and SlidingPuzzle. Any type without a case hits default, where the comment says filters whose classes are not yet in the build get added as they land. The drawing tools, Selection, FileInsert/Sticker and Collage are now arriving, so they need cases here, along with imports for their packages.

The freehand and line tools all share one class, LineBase, which takes the effect type and branches on it internally. Its constructor sizes the brush from the image and picks parameters per type: a color for most tools, an effect list for Effectbrush, and nothing extra for Eraser or ColorAccent. So I group Line, Polyline, Polygon, Pencil, Eraser, Effectbrush and ColorAccent into one case passing type and image, rather than writing seven near-identical classes. FileInsert likewise takes a type and serves both FileInsert and Sticker. In that case the image argument is the picture being inserted, not the canvas, and I'll note that in a comment since it differs from the other cases. Selection takes the image. Collage takes nothing.

Selection lives directly in the filters package, the same package as Filter, so it probably needs no import. The others need imports for CollageMaker.Collage, File.FileInsert and Tools.LineBase. A test should call Filter.GetFilter with Pencil, Line, Eraser and Effectbrush and cast the result to LineBase. It should then check that strokes land on the output, that the source bitmap is left untouched, and that the eraser leaves transparent pixels. Null-image handling in the constructors, such as the LineBase size fallback, is worth keeping in mind too.